The settings screen for device timers reacts to replies from the Wifi service with a switch on bare numbers: 24, 25, 255, 4099 and 4100. Readers must guess what each code means. The codes could also quietly drift from the values the service actually sends. The screen should refer to the same shared, named message codes the service uses, and its behaviour should stay exactly as it is.

Today the activity's Handler switches on msg.what using literals. Case 24 is the read-one-timer reply, which fills the UI and hides progressBarTimer. Case 25 is the write acknowledgement that the save thread polls for through WifiUiMsg.Function. Case 255 toasts msg.obj. Cases 4099 and 4100 rebind and start the Wifi service to reconnect. The other settings screens repeat the same literals, sometimes in hex (0xFF, 0x1003, 0x1004), so one code appears under several spellings. I want each case label to use the matching constant from Wifi_2, so all screens share one name per code. I won't define local constants in each activity, because those would just duplicate the same drift.

Java case labels must be compile-time constants. So the Wifi_2 fields have to be static final ints with exactly the old values: 24, 25, 255, 4099 and 4100. I still need to check that Wifi_2 is imported here, since some sibling files need a new import. The name for 255 suggests a wrong password, but here it just shows whatever text arrives, and that behaviour stays. The bodies still assign literal 24 and 25 to WifiUiMsg.Function. I'll leave those alone for now, since the save thread compares against them. A test should pin each constant to its old numeric value and confirm that each message still reaches the same branch.